The report data classes used for upload (the editor settings object, ErrorMessage and their nested pieces) have had their accessor and serialization API reworked, and EditorReportManager still calls the old setters, so it no longer compiles. The editor report manager needs to be brought back in line so that editor reports (queued as type 3) and error reports (type 4) are still built and enqueued as before, carrying the same data: music URL and volume, original video and audio volumes, display mode, images and their count, watermark and GIF-mask flags, composite, preset, video raws and actions.

Right now EditorReportManager fills its settings object through setters like setMusicUrl, setMusicVolume, setOriginalVideoVolume, setDisplayMode, setImageRaws, setImageCount, setVideoComposite, setWatermarkFlag and setGifMaskFlag, and builds an ErrorMessage with setReportError. The report model has been reshaped elsewhere, and its JSON helpers moved from createJsonArray/createJsonObject to toJsonArray/toJson (VideoComposite's createJsonObject became toJsonArray), so these call sites must move to the setters the model now offers. The values and control flow stay as they are: the null guard on settings, the inverted flags (0 when seen, 1 when not), the image count taken from imageRaws.size(), and the enqueue calls with type 3 and 4.

Several target names do not read like what is stored: the music URL goes into setFilterName, music volume into setFilterOffset, original video volume into setFilterStrength, display mode into setHeight, image count into setWidth, and the watermark and GIF-mask flags into setRotation and setDuration. setOriginalAudioVolume, setBaseMsg, setVideoPreset, setVideoRaws and setActions keep their names. Why the new names look like this is unclear to me. What matters is that each value lands in a field that serializes under the key the server expects for it. I have not confirmed that for each setter, so I still need to check the model's createJson and these setters before relying on it. The alternative, adding old-name wrappers back to the model, would hide the mismatch rather than settle it.

The error path keeps wrapping errno and errmsg in ReportError, attached now via setError. Other callers of the old setters probably also need updating. A test should build a settings object through this manager, serialize it, and check that each input (music URL, volumes, display mode, image count, flag values) shows up under the intended key. It should also check that an error report still serializes errno and errmsg.